The login screen's view binding exposes its root ConstraintLayout under the field name containerLayout. This does not match the name other code expects for the login root, and it reads like a generic inner container rather than the screen's root. The public field should be called rootLogin, so callers and the layout agree. The view it refers to, and how the binding is built, must stay the same.

ActivityLoginBinding keeps a public final ConstraintLayout field named containerLayout. It is the same object that getRoot() returns. In bind(), findChildViewById only searches below the root, so that view is never looked up by id. It is taken straight from rootView by a cast, and a root that is not a ConstraintLayout throws ClassCastException. The field name is the only thing callers see, and I want it to be rootLogin. Other bindings are also being aligned with the androidx ViewBinding/ViewBindings types in this change set, so the names should be consistent too.

I am only renaming the public field. The constructor parameter and the local variable in bind() can stay containerLayout, because they are internal. Renaming them would just add churn, so the constructor will assign rootLogin = containerLayout. The class doc and the comment in bind() mention the field by name, so both need to say rootLogin. The risk is outside this file: any activity or test that reads binding.containerLayout will stop compiling. I still need to search the project for those uses and update them. A test should check that rootLogin is the same instance as getRoot(). It should also check that binding a tree whose root is not a ConstraintLayout still throws ClassCastException.